Our view lookups are still wrapped in explicit casts such as (RecyclerView) view.findViewById(...), across dialogs, fragments and activities. These casts are redundant noise that lint flags. The view setup should read cleanly and behave exactly as it does today.

In DialogSelectItemFragment.initView I fetch rvRight, ivChecked, tvAll and llAll from the inflated view, and each call is cast by hand to its field type. Here findViewById is called on the view object, and I expect it is the generic form that infers its return type from the assignment target. If so, the casts add nothing and only clutter the code. Dropping them should not change behaviour, because the type is checked at the same point either way. A wrong layout id or type would fail the same way as before. I will still confirm that each field is declared with the exact widget type, so that inference resolves to RecyclerView, ImageView, TextView and LinearLayout.

I am not switching to view binding. That would mean layout and build changes, which is far beyond a cleanup. The same cast removal goes into HintFragment and its ViewHolder, TipsConfessionStateDialog, BusinessListDetailActivity, BindIdCardActivity and AddChildAccountPermissionActivity. The references through com.widegather.YellowRiverChain.R.id stay as they are. No new test is needed. Compiling, plus a quick open of the dialog to confirm the select-all row still renders, is enough.